When AtStatisticsUserInfoActivity is recreated, for example after rotation or after the process is restored, it adds another AtStatisticsTabMineFragment on top of the one the framework already restored. The screen ends up with stacked, duplicate fragments. It should show exactly one fragment after recreation.

In onCreate the activity always begins a transaction and adds a fresh AtStatisticsTabMineFragment to R.id.fl_container. The existing comment even says no check is made for a fragment restored from saved state. On recreation the FragmentManager restores the previous fragment into the container before this code runs, so each configuration change adds another copy. That means overlapping views, duplicated work, and a new fragment built from the current intent extras instead of its saved state.

The simplest guard is to ask the support FragmentManager whether something is already in fl_container and return early if so. I prefer that to checking savedInstanceState == null because it states the real condition directly. The early return comes after the self computation, which only feeds newInstance. Only the fragment setup follows, so skipping it is fine, though I should confirm nothing else after it needs to run. A test should recreate the activity and assert that the container holds exactly one fragment.